The background-editing fragment is called VeldeTorFragment, a name that says nothing about what it does: it hosts the edit canvas for background, ratio, blur and ad handling. Give it a name that describes that role, so callers across the app are easier to read and maintain.

In ViewActionRunnable, the BackgroundPickerCallback branch reads the callback's fragment field, typed as VeldeTorFragment. If that fragment's cachedBitmap is not null, it blurs with EasyBlur using the fragment's context. The behavior is fine. The problem is the type name, which is unclear and hides that this is the editing-canvas fragment. Many other classes hold or cast to it: BackgroundColorController, EditItemCallback, AdShowedListener, BannerClickListener, ForwardingListener, ClickDispatcher2, ActionClickListener, UiTaskRunnable, EmptyGroupFilter and DeveloperDoorLongClickListener. Static references such as the LOG logger go through the class name too.

I'm renaming the class to EditCanvasFragment rather than adding an alias or wrapper. A pure rename keeps one type and leaves no stale name behind. In this file only the import and the local variable's type change. The null-check on cachedBitmap and the blur flow stay as they are. Every other reference needs the same update. BackgroundPickerCallback's fragment field also probably needs retyping, and layouts or manifests that name the class need a look. There is no new behavior to test, so a clean compile plus a smoke run of the background picker and blur path should be enough.